On the video storage settings screen, cloud sign-in flows misbehave after the screen is rotated or set up again. Dropbox, OneDrive or Google Drive authentication can start by itself, or a storage account can open again, with no tap from the user. OneDrive logins and provider changes can be handled more than once. After one failed Google Drive sign-in, later attempts do nothing until the screen is closed and reopened. Each tap should trigger exactly one action, setting up the screen again should not duplicate handlers, and a failed Google Drive sign-in should show the error and still allow another try.

Today the view model exposes one-shot UI events as `BehaviorSubject`s: `openStorageAccount`, `startDropBoxAuth`, `startOneDriveAuth`, `startGoogleDriveAuth`, `onOneDriveLogin` and `startUrl`. A `BehaviorSubject` replays its latest value to every new subscriber. When the activity is recreated and subscribes again, it gets the last "start auth" or "open account" event and acts on it a second time. These are commands, not state, so they should reach only the subscribers present when they fire. I am switching them to `PublishSubject`. `currentProvider` stays a `BehaviorSubject` because it really is state: the cells have to be rebuilt from the current provider whenever the screen binds.

The second cause is in `init`. Each call adds new subscriptions on `currentProvider`, `onOneDriveLogin` and the Google Drive result chain to the shared `compositeDisposable`, and nothing removes the earlier ones. If `init` runs again for a recreated activity, every provider change rebuilds the cells several times, a OneDrive login is handled once per leftover subscription, and the old subscriptions still hold the previous dialog builder, `sharedPreferences`, `googleDriveManager` and `intentObserver`. I will give `init` its own `CompositeDisposable` and clear it on entry, so exactly one set of subscriptions is live at a time. I am keeping `compositeDisposable` for subscriptions that should last as long as the view model. I still need to check that `initDisposable` is also disposed when the view model is cleared; the base class probably disposes only its own container, so `onCleared` likely needs an update.

The third problem is the Google Drive chain. It maps activity results through `googleDriveManager.googleAccount(it)`, and an error there goes straight to the subscriber's error callback. That logs, emits `apiErrorEvent`, and ends the stream for good, so the next sign-in attempt has no listener. I will report the error in `doOnError` with the same log line and `ApiException.fromThrowable`, then `retry()` so the chain subscribes again and waits for the next attempt. I considered wrapping `googleAccount` in `onErrorResumeNext` inside the flatMap. That would also keep the outer stream alive. But retrying the whole chain keeps the error reporting in one place and also covers failures from the upstream trigger. With an unbounded `retry()`, the error branch in `subscribe` is effectively unreachable. I will leave it as a harmless fallback.

There is one edge case with `retry()`. It resubscribes to the upstream source. That is fine here because the trigger is a hot subject and `intentObserver` already has its errors turned into `Observable.empty()`. So a deterministic failure only repeats when the user actually tries again, and it cannot cause a tight loop. Also, with `PublishSubject`s, an event fired before the activity subscribes is now lost rather than delivered late. The activity side has to subscribe before any click handler can fire, and I need to check that it does.

The activity and any Java callers of the `@JvmField` subjects need a quick look. The subject type changes, but `onNext` and `subscribe` usage stays the same, so they probably compile unchanged.

Tests should cover four things. Calling `init` twice and emitting on `currentProvider` or `onOneDriveLogin` must run the handler once. A subscriber that attaches to `startDropBoxAuth` after an emission must receive nothing. A failing `googleAccount` must emit `apiErrorEvent` once, and a following successful result must still update the token. Finally, `currentProvider` must still replay its value to a late subscriber.